The view models still put `@JvmField` inline on the same line as the property, while the rest of the codebase is moving to a consistent annotation layout. RegisterVM's fields need the same treatment, so the style is uniform across the project and the formatting noise in reviews stops.

In RegisterVM, `lastName`, `firstName`, `middleName`, `passportNumber` and `errorEvent` carry `@JvmField` written inline before `val`. The other view models being touched alongside this one (LoginViewModel, ContactDetailsViewModel, UserDetailsViewModel, HomeViewModel) are getting the annotation moved onto its own line. This file should match that. It is a pure layout change: the annotation stays on the same properties, so generated bytecode and any Java or data-binding access to these public fields should be unaffected.

I leave `canSubmit`, `successEvent` and `isLoading` without `@JvmField`. Adding it there would change how they are exposed, which is outside a formatting pass. The KDoc on `canSubmit` and its initial false value stay as they are. No behavioural test applies. The check is that the project compiles and the binding layouts still resolve these fields.